The height converter picks its calculation branch by reading the unit label into a local named `yz`. That name says nothing about what it holds, so anyone reading or changing the method has to trace it back to find out. Please give this value a descriptive name so the unit branching is readable at a glance. Results must not change: the same "cm"/"in" matching, the same formulas and the same formatting.

The method reads the text of `tv_height_unit` into `yz` and compares it to "cm" and "in" to choose a branch. In that branch every result (weight, waist, hips, and so on) is computed from `et_height`, with inches first converted to centimetres by 2.54. Any other label leaves every result empty. The comment above the read already explains that this is a unit label, but the name hides that at each comparison. The BMI screen is getting the same kind of renaming, so this follows a broader cleanup of opaque locals.

I will rename `yz` to `unit` at the declaration and at both comparisons, and change nothing else. The `bz_*` result variables are just as cryptic, and repeating `findViewById<EditText>(R.id.et_height)` with parsing on every line invites hoisting the parsed height into one value. I am leaving both alone on purpose. Parsing once would change when a parse failure happens and would widen the change beyond a rename. The `bz_*` names probably tie to view ids such as `tv_bz_weight` and should get their own pass.

Behaviour has to stay exactly the same, including the locale-dependent "%.2f" and the empty results for an unrecognised label. A test should fix the 170 cm outputs given in the comment (63.00, 62.90, 90.10, 91.80, 52.00 and 30.60, checked against a known locale), check that the "in" path gives the centimetre-equivalent values, and check that any other label leaves the results empty. I also need to search for any other reference to `yz`, which I expect to find none of since it is a local.